Pressing back on a track player screen opens the track list as a new screen, and the player screen stays underneath it. Back-and-forth navigation keeps stacking player and list screens, so back never really leaves. Back should return to the existing list and close the player.

In sound_files_poly_poly_12_english_activity_track_5, onBackPressed builds an Intent for English_sound_files_poly_12_activity and pauses mediaPlayer_online if it is playing. It then calls startActivity and nothing else. It never calls super and never finishes, so the player stays on the back stack under a fresh list instance. Every visit to a track adds two more screens. I keep the explicit intent to the list instead of switching to super.onBackPressed(), because the player may not always have been opened from that list. I add FLAG_ACTIVITY_CLEAR_TOP so anything above an existing list instance is cleared. I also call finish() so this screen is gone either way.

The same pattern is in many other track activities, each with its own intent variable and list class, so they all get the same two additions. The comments that say "not finished" now need to be reduced to the pause note. Pausing only the online player is still fine, since onPause runs on the way out and, by those comments, pauses the offline player too. A test should press back from a track screen and then check that the list is shown and that pressing back again does not reopen the player.